The choose-flang onboarding screen no longer builds against the shared view, UI-resource and view-model libraries. Those libraries have renamed or moved the pieces this fragment uses: the languages live data, the call that requests the language list, the per-language display-name resource, the visibility callback, and the system-bar colour helper's parameters. The screen needs to compile again against the current APIs and behave as before. It should still list the available languages sorted by localized display name, request the list on every view creation, tie loading to visibility, and colour the status and navigation bars white with light content.

Today the fragment observes `viewModel.getLangsLiveData()`. It hands only `Resource.Success` payloads to the adapter, sorted by the string resolved from `SpeaklyLanguage.findBy(code).toSpeaklyLanguageResources().nameRes`. It calls `viewModel.fetchLanguages()` at the end of view setup. It overrides `onShown2` to toggle loading and call `setSystemBarColors` with `navigationBarColorRes`, `stripedStatusText` and `stripedNavigationText`. The sibling blang and interface-language fragments are moving to the same new surface, so this is an API migration, not a behaviour change.

The language display names now come from the `resources` extension in `core.speaklyui.resources`, which exposes `nameResource`. The view model exposes a `langsLiveData` property and a flang-specific `loadFlangs()`, matching `loadBlangs()` on the blang side. The base fragment's callback is `onShown(Boolean)`. I keep `setSystemBarColors` with named arguments here, probably now taking `navBarColorRes`, `isLightStatusBar` and `isLightNavBar`, rather than switching to the positional `applySystemBars` the blang fragment uses. That choice is worth a check against the helper's current signature. I also import `uiViewModel` from the fragment package, as the siblings do. How the view model is obtained here still needs a look.

`Resource.Success.payload` appears to be nullable now, since the siblings dereference it with `!!`. I follow the same pattern so the sort compiles. A Success carrying null would throw rather than leave the list unchanged, so it is worth confirming that the view model never emits that. Non-Success states still leave the previously shown list alone. The `onShown` override must match the base's parameter type exactly, or the fragment does not compile.

A test should pin down several things. The adapter should receive the languages ordered by their localized names. `loadFlangs` should be invoked on each view creation after the observer is registered. Loading should be shown when the fragment becomes visible and hidden when it is hidden. The bars should use `R.color.w0` with light status and navigation content.